When a thread dump is uploaded through the FastThread API, the returned webReport link does not open the report. The S3 process servlet always reads the dump from the web-upload bucket, but API uploads are stored in the API bucket, so the file is not found. The link should show the report for API submissions too, because API users rely on it.

FastThreadS3ProcessServlet loops over the submitted file paths and opens each one with S3Reader.getS3InputStream, always passing FTS3FormBuilder.BUCKET_NAME. That is correct for browser uploads. The API path, though, stores dumps wherever FastThreadAPIServlet's getBucketName() points, so following the webReport link reads from the wrong bucket. I plan to choose the bucket once, before the loop. It defaults to the form bucket, and when Channel.isAPI(request) says the request came from the API channel, it takes FastThreadAPIServlet's bucket name instead. Asking the API servlet for its bucket keeps a single source of truth and avoids copying the bucket name into this servlet. I still need to check that Channel.isAPI can detect API traffic from the parameters carried in the link.

The test posts jstack-deadlock.txt through the API against local S3 and parses the query string out of webReport. It copies each key/value pair onto a mock POST to /fastthreadS3Process and calls doPost directly. It should check that the response body is the "./ft-thread-report.jsp" redirect, which shows the dump was found and parsed rather than failing at the S3 read.